The indirect red-packet earnings screen ("红包间接收益") only shows a list of records, and users have no way to remove entries they no longer want to see. Users should be able to select individual records by tapping rows, or select everything with the "all" checkbox. A "删除" action in the title bar should then delete the selected records on the server. If nothing is selected, the user should get a message instead of a request being sent. After a successful delete the screen should close, so the remaining history no longer includes the deleted entries.

Right now the activity fills `beans` from paged server results, builds a `RedDirectIncomeAdapter`, and attaches it to the XListView. It hides `all_price` and `totals`. It never touches the title bar's right-hand text, has no selection state, and has no click handling on rows. The layout already seems to have `tv_right` and an `all` checkbox, and the adapter seems to have a `chose` checkbox in its ViewHolder plus a static `getIsSelected()` map. Those need a quick check, but it looks as though the direct-income screen sharing this adapter already supports selection. So the missing piece is wiring in this activity, not new adapter work.

I'll inject `tv_right` and `all`, set the right text to "删除", and keep a `List<String> ids` of selected record ids. For select-all, the checkbox listener clears `ids`, writes the checked state into the adapter's map for every index in `beans`, and adds each id when checked. It then notifies the adapter if one exists. Rebuilding `ids` from scratch keeps it consistent with the map and avoids duplicates. For single rows, I'll set an item click listener after the adapter is attached. It toggles the holder's `chose` box and updates the map and `ids`. The XListView has a header, so the click position is offset by one, and I index with `position - 1` both in the map and in `beans`. That offset is the easiest thing to get wrong, so the test should tap a specific row and check that the correct record goes away.

For the delete itself I'll use the same xUtils HttpUtils GET style the screen already uses. The path is `Comm.DELETERECORD` plus `?id=` with the ids joined by commas via `TextUtils.join`, followed by `Comm.time()`. One request with all ids is simpler than one call per record, and it probably matches what the endpoint expects. I should confirm that `DELETERECORD` exists on `Comm` and accepts comma-separated ids. An empty selection shows "数据为空不能删除" and returns before any request goes out. On success the screen finishes. Otherwise it shows the server's `message`, and a network failure shows the usual "network unavailable" toast. Closing the screen instead of reloading in place avoids tricky state: page number, the selection map, and `ids` would all need resetting against a new list. Reopening the screen gives a fresh load.

Edge cases I'm aware of. Unchecking a single row after select-all removes only that id, which is correct. The header-row click would give position 0 and index -1, so that needs care. Pagination appends to `beans` and rebuilds the adapter, and I need to confirm that the static selection map covers the new rows. `ids` holds ids, not positions, so it stays valid when more pages load. The handler uses the xUtils `@OnClick` annotation on `R.id.tv_right`, matching the `@ViewInject` style already used here.

The only new imports are TextUtils, AdapterView, CheckBox, CompoundButton and the OnClick annotation. No other production file should need to change if the adapter already exposes what I'm using.

The test should open the indirect screen with two records and tap the first data row. It should then click `tv_right`, wait until the activity is finishing, and assert that only the other record's remark ("好友B消费") remains. That confirms the row offset, the id collection, the request, and closing on success.